Each time the home screen sets up its recently played songs observation again, it adds another collector of the recently listened flow, and the older ones stay alive. The result is duplicate updates to the recently played list and wasted work. Only one live observer should remain.

Today observeRecentlyPlayedSongs calls viewModelScope.launch(dispatcher) and collects recentlyPlayedRepo.getRecentlyListenedFlow() with collectLatest. It keeps no handle to that coroutine. If the function runs more than once during the ViewModel's life, probably on a refresh or re-init path, every call starts another collector that lives until the scope is cleared. Those parallel collectors each replace recentlyListeneds, so the list is written redundantly. They may also race when the flow emits. collectLatest only drops stale work inside one collector, not across several.

The fix is to keep a nullable Job field and cancel it before storing the new launch. That is simpler than adding an "already started" flag, and it still lets a fresh call restart the observation. On the first call the field is null, so the safe call does nothing. I still need to check the callers of observeRecentlyPlayedSongs to confirm where it is invoked repeatedly. A test should call it twice, emit from a fake repo, and assert that recentlyListeneds is updated once per emission.